The fallback settings parser that parseSettings uses for every settings_version other than 3 has been renamed elsewhere in the project. This file still imports and builds it under its old name, SettingsHelper, so it no longer compiles. Parsing behaviour must stay exactly as it is.

Right now parseSettings reads settings_version with getInt. If the value is 3, it parses with a SettingsParser built with null. Any other value goes through a SettingsHelper built with 7. Either way it calls parse with target cast to SettingsDefaults and the JSON object. The class behind that fallback now goes by CanvasSizeListener. That name is unclear for a settings parser, but it is what the class is called now. So I only need to swap the import and the constructor call, and keep the argument 7 and the ternary as they are. I'll also update the comment so it names the right class. I won't add a shim or alias for the old name; that would just leave two names for one thing.

Nothing about the edge cases changes. A missing settings_version key still throws JSONException from getInt. Only exactly 3 selects SettingsParser. Other references to SettingsHelper across the project probably need the same rename, and I'll check that. A test should pin down three things: version 3 goes to SettingsParser, any other version such as 2 or 4 goes to the fallback, and a missing key throws JSONException.